Turning a PDF into a photo leaves the PDF renderer and its opened first page unclosed after each render. Repeated imports can therefore leak native resources and file handles. Rendering should release both the renderer and the page once the bitmap is drawn, and the resulting image should stay the same.

PdfPhotoCreator first paints white over the bitmap and draws the bitmap onto the canvas. It then constructs a PdfRenderer from the file descriptor, opens page 0 and renders it with a null clip and a null transform in display mode. Nothing closes the page or the renderer afterwards, so they stay open until finalization, and I expect that can break later opens of the same descriptor and leak native memory. The companion PdfPageRenderer has the same shape and gets the same fix with nested try/finally blocks.

In Kotlin I will use nested use blocks. Both PdfRenderer and PdfRenderer.Page are AutoCloseable, so this closes the page before the renderer, which is the order PdfRenderer requires, and it also closes them when render throws. Only that narrow scope needs closing. The bitmap is read afterwards by scaleToMaxDimension, so it must not be touched. A test should render a one-page PDF twice from fresh descriptors and check that the output is unchanged and that the second render does not fail.